In getPendingDownloads, the local map that gathers the IDs of paused downloads is named as if it held finished downloads. Its comment even has to warn that the name is misleading. Rename it so it says what it holds, and behaviour should stay exactly the same.

Right now getPendingDownloads reads only the queued (0) and paused (1) rows, ordered by mIndex ascending. Each item goes into the OrderedCache queued in that order. When a row's downloadFinished column equals 1, the item's ID also goes into a HashMap called downloaded, with an empty string as the value. The existing comment admits that, despite its name, this map collects paused rows. Anyone reading the code has to override what the identifier tells them. The map stays null when no rows match, and it becomes the second argument to ParamHolder. The method returns null when queued is null.

I'm renaming the local to paused, rewriting the comment to match, and updating the ParamHolder constructor call. I'm leaving the downloadFinished column and the Chinese comment about it alone. Renaming the column would touch the schema and other queries, which is outside this task. Lazy creation, the null second map, and the empty-string values stay the same. No test should see a difference; a test of the returned holder's maps should still pass unchanged.